When a core error node carries the code "ps:requires", the problem's message should come out as a readable sentence such as "'Radio' requires 'Car'." without any caller first registering that text. Today the core problem test has to register the code's text itself and clear it afterwards, so it never checks the wording users actually see. Real problem messages should be readable on their own, and the test should check that wording.

Right now errorNodeBecomesProblemWithCodeText puts "{1} requires {2}" into CodeMessageProvider.CODETEXTMAPPING before it reads the error node, and tearDown removes the entry again. The test therefore exercises text it supplies itself. It never shows whether the provider knows "ps:requires" unaided, so it proves only the substitution of the marked values. That leaves out the message text that reaches users. The provider's own mapping probably now holds a full sentence for this code, ending in a period.

I am dropping both the put and the matching remove in tearDown, so the provider answers from its own mapping. Keeping the injected text would hide any gap or wording difference in that mapping. Both getMessage() and getData("message") now have to equal "'Radio' requires 'Car'.", with the trailing period, so the test fixes the shipped wording exactly. The value-provider setup and its reset to null in tearDown stay as they are, because the quoted names still come from that value provider. Other tests may rely on CODETEXTMAPPING being changed or cleared for this code, and I still need to check them.